The location models no longer expose their data as public fields. Purchase info, availability dates and price options now have to be read through accessors, and the filtered price-options method on purchase info has been renamed. The location helpers still use the old access, so they no longer build against the models. They need to be brought in line without changing how they treat locations that are missing data.

The helpers read `location.purchaseInfo` and `location.availabilityStartDate` directly, and call `purchaseInfo.getFilteredPriceOptions()`. Two places depend on them. One is the tvod/est check, where a missing purchase info, null price options and an empty list all count as no prices. The other is the grouping loop that builds per-feed-item entries from definition, availability start and price options. The model side now hides those fields behind `getPurchaseInfo()` and `getAvailabilityStartDate()`, and the price options come from `getPriceOptions()`. The same kind of move shows up elsewhere: `LocationBadges`, `FeedRanker` and `ProgramTiming` switch to getters, and some methods get new names, such as `clearScores` becoming `clearCache`. I'm following that model API rather than keeping any field access alive.

The null handling must stay exactly as it is. A null purchase info still gives a null definition and null params, and such a location still adds an entry. Null or empty price options still count as no prices. `Objects.equals` still tolerates a null feed item id. One open point is whether `getPriceOptions()` returns the same filtered list that `getFilteredPriceOptions()` did. The local name `filteredPriceOptions` assumes it does, so the model still needs a look. A test should cover tvod/est locations with null purchase info, null options and an empty list. It should also check that grouping keeps entries for locations without purchase info.